The gradient-styled value text on this screen is built through a style helper with an opaque one-letter name. That makes it hard to see that it copies the display style with a brush. The helper should carry a descriptive name so readers and callers understand it, with rendering unchanged.

In ScreenContentLambda the big value text is drawn with TextKt.b, and its style comes from TextStyle2.a. That call is given displayStyle, a linear gradient brush from Marker.linearGradient over colorArr, two 0L values and the mask 33554430. So TextStyle2.a produces a copy of displayStyle with a brush applied. Nearby, TextStyle2.b does a different kind of copy for percentStyle, so the single letters tell the two helpers apart only by position in the alphabet. I'm renaming the brush variant to copyWithBrush. Keeping the letter and adding a comment would leave every other call site just as cryptic.

The rename is purely nominal. The arguments, their order and the mask stay exactly as they are, so the drawn gradient text should look the same. The declaration in TextStyle2 has to change with it, and I probably need to search the project for other callers of TextStyle2.a and update each one. An overload clash is worth checking too. A compile of the whole project is the main check. A screenshot or style-equality test could confirm the value text still gets the same brush and style.